UnsupportedProvider's equals and toString route through two general helper classes, Equality and ComposerHelpers, that are unrelated to each other and to this class's job. These should be consolidated onto the standard Kotlin intrinsics and the shared helper class the rest of the codebase now uses. Equality and string output must stay exactly the same.

Today equals casts the other object to UnsupportedProvider and compares providerId through Equality.equal. toString builds "Unsupported(providerId=" + id + ")" through ComposerHelpers.surround. Both helpers are scattered one-off utilities. Several sibling classes, including MirrorDirectory, SpringSpec and CatalogSeason, are moving their null-tolerant comparisons onto Intrinsics.areEqual. They are also moving their string and hash helpers onto HashCombiner. This class should follow the same convention, so I import kotlin.jvm.internal.Intrinsics and swap the two calls.

Intrinsics.areEqual is null-safe like the old comparison, and the identity short-circuit stays put. So an instance still equals itself, and a non-UnsupportedProvider still returns false. I still need to confirm that HashCombiner.surround exists with the same three-argument shape and concatenates the same way. Once nothing references the old helpers they can probably go. A test should pin down three things: equal and unequal providerIds, a null providerId on either side, and the exact toString text.